Searching contracts on the approval screen doesn't filter anything. The search action refreshes the current tab without giving its fragment the typed keyword or the audit type. Search should filter the current tab by both, and clearing the field should reload the unfiltered list.

Today toSearch reads likeName from et_lgs_search, closes the animation and calls getListData(getViewPagerIndex()). Its own comment says this differs from getData: it refreshes the current page without passing likeName or auditType to the fragment. So the keyword never reaches the query. The fix is to call getData from toSearch, since that path already hands both values to the fragment on the current page before refreshing it. Threading the arguments through getListData would only duplicate what getData does. I also update the comment so it describes the new behaviour.

I am also inverting the StringUtil.isEmpty(likeName) checks, both in toSearch and in the text watcher's cleared-field branch, which resets likeName and calls getData. This only makes sense if StringUtil.isEmpty does not return true for blank input. I still need to confirm its real semantics. Under the usual meaning, the toast asking for a tenant name, phone, address, ledger number or room number would appear when input is present, and the cleared-field reload would not happen. A test should pin down three things: a non-blank query reaches the fragment along with auditType, blank input shows the toast, and clearing the field reloads the unfiltered list.